When an ad's picture URL points at data that is not an image (an APK link, for example), the interstitial picture download fails in a way that leaves an empty file behind in the qumi picture cache under that URL's file name. Later look-ups then find a cached file that holds nothing. The same failure path also leaves the HTTP connection and its input stream open, and the cached file's input stream is never closed. Non-image data should produce no bitmap and leave nothing in the cache, and every stream and connection should be released whether the download succeeds or fails.

In downloadBitmap, when the target file is missing, the code decodes the network stream with BitmapFactory.decodeStream and then calls targetFile.createNewFile() before compressing the bitmap to PNG. If the data is not a picture, decodeStream returns null. The empty file already exists by the time tmpBit.compress throws a NullPointerException. The catch only logs "cponen1001", so a zero-length file stays in the cache. Because cpImageConn.disconnect() and cpImageInput.close() sit at the end of the try block, any exception skips them. The FileInputStream used to read an existing cached file is never closed at all.

I plan to check the decode result right after decoding and, if it is null, throw an IOException naming the URL before anything touches the file system. That keeps the existing single catch as the one place that reports failure, and tmpBit stays null so the method returns null. Deleting the file after the fact would also work, but it is more fragile than never creating it. For cleanup, I'll move the connection, the input stream and the FileOutputStream declarations out of the try block and close them in a finally. The output stream may already be closed further down the success path; a second close on a FileOutputStream is probably harmless, but I want to confirm that. I also need to close the FileInputStream after decoding the cached file.

A test should call downloadBitmap on a URL that serves an APK and assert two things: the result is null, and no file named after it appears under qumi in the files dir. Decoding real pictures needs native graphics under Robolectric, so the existing caching test needs that mode as well. This fits alongside related hardening elsewhere: non-success poll states should be reported as errors, and an installed app with no launch intent should be neither launched nor reported as activated.